The selection list view holders trip compiler warnings about a redundant non-null assertion on `itemView`, and a comment claims that assertion is what stops a null row. We want the warnings gone and the code to say truthfully where a missing view fails, with no behaviour change.

In the `AdapterSelectMusic` holder constructor, the first statement does a safe call on `itemView` and then casts the result with `as ImageView`. If `itemView` were null, that cast would already throw. So the later `itemView!!` never fires, and the compiler probably smart-casts `itemView` to non-null from that point on, which is why it reports the `!!` as redundant. The comment above it credits the `!!` with the throw. That misleads readers, so I drop it with the assertion rather than rewording it.

I keep the nullable `View?` constructor parameter and the first line as they are, so a null view still fails at the same place. The video adapter holder has the identical pattern and gets the same cleanup. In the same pass, `FragmentSelectAll` drops casts the compiler flags as unnecessary, along with the imports they used. A test only needs to confirm that a holder built from a real inflated row still binds every view field.